The ACS system info screen still calls getDeviceId() on the first sub-device when it asks for "getAcsDeviceDetails". Other ACS screens are moving to the device model's shorter accessor names, so this call should use the same accessor. Then the screen keeps compiling and still requests details for a device that has none.

In AcsSysInfoActivity, I copy the deviceKey's sub-devices into a list. If the first AcsDevice has no details yet, I send a "getAcsDeviceDetails" command whose "deviceid" parameter comes from getDeviceId(). The other ACS detail activities are switching to renamed accessors: getId() for the id, getName() for the title, getIconRes() for the icon. That probably means the device class no longer offers getDeviceId(), and this call site would stop compiling.

The fix is to replace getDeviceId() with getId() and keep the command name, parameter key and null-details guard as they are. I'm not adding a fallback alias, because the other screens are moving fully to the new names. One edge case still needs a check: an empty sub-device list would fail on get(0) before either accessor runs. A test should confirm that the JSON payload's "deviceid" still carries the same identifier as before.